When a rating dialog's 中评 (middle rating) option is tapped, the bar shows three stars, but the submitted rating probably carries a different star count. The count sent should match what the user sees. Also, after a worker rates an order, later operations still toast "评价成功" instead of "操作成功".

Today `MyRatingBar.setStar` clamps the value, stores it in `mStar` and invalidates, but never tells `mOnRatingChangeListener`. Only the touch path calls the listener, and it does so right after `setStar` without a null check. So when the 中评 layout sets three stars in code, whatever tracks the rating through the listener probably keeps an old value, and that value goes out on commit. I could make each dialog read the bar's current value at submit time. But the listener is the channel the dialogs already use, so I will have `setStar` notify a non-null listener itself and drop the separate call in the touch path. A listener that calls `setStar` back could loop, so its callers still need a look. Setting the same value again in code now notifies too, which does no harm. Touch input still only calls `setStar` when the star changes.

In the worker task list, `isEvaluate` stays true after the "评价成功" toast, so a later cancel is reported as a rating. I will clear the flag once it has been used. In this file's test, the rate-on-behalf flow should tap `mLayout_Evaluate_Middle` before committing, then assert that the stored order 30004 has `eva.star_count` equal to 3.